The login screen in the drawer checks the server's "success" code by comparing the string to both an integer and a string, e.g. success.equals(0). The integer half can never be true, which is misleading and trips static analysis. The checks should state the real conditions plainly without changing behaviour.

In Drawer_Login the response handler reads success with jsonobject.getString("success"), so it is always a String. The branches test success.equals(0) || success.equals("0") and success.equals(1) || success.equals("1"). String.equals with an Integer argument always returns false, so the integer comparisons are dead code. They only suggest the value might be numeric, which it never is here. I'll drop the integer comparisons and keep success.equals("0") for the branch that stores the user id and success.equals("1") for the message toast. Everything else falls through to "Invalid User" as before. Observable behaviour is unchanged.

Parsing to an int would be the other option. It would add a NumberFormatException path for non-numeric replies, which currently just show "Invalid User", so I'm not doing that. The same pattern appears in LoginActivity, Screen_Cart, Activity_Add_Review, Screen_Add_Address and Product_Details, and I'm cleaning those up together. A test should feed "0", "1" and some other value and assert each one reaches the same branch as today.